The XML model importers register and resolve entities through the static EntityRegistry, with findEntity in some importers and lookup in others. They should all go through the reader's per-import object cache, so that id registration and cross-reference resolution live within one import rather than in global state.

PmCellRoleImport registers each role under "PmCellRole" with its exported Id in EntityRegistry. It resolves assignTo and cell through EntityRegistry.findEntity against "VPUserInfo" and "PmCell". Sibling importers do the same job with EntityRegistry.register and EntityRegistry.lookup, so resolution goes through a shared static registry. The cache field inherited from XmlModelReader, with putObject and getObject, is probably meant to be used instead. I switch this file to cache.putObject and cache.getObject, keeping the same type keys and ids, so the behaviour should carry over unchanged.

Every importer has to move together. That includes PmCellImport, TaskRoleImport, TaskStageImport, PmCellStakeholderImport, JobHistoryImporter, TrustedDeviceImport and the others. Otherwise a PmCell registered in the cache would not be found by a role still reading the registry, or the reverse. Ordering still matters: users and cells must be imported before roles. I still need to check that getObject returns null for an unknown id, as findEntity and lookup apparently do, because the null checks depend on it. A test should import users, then cells, then roles, and assert that the assignTo and cell links resolve. A second case with an unknown id should leave the link null.